The consent-driven ads start-up has no work item to run it. Once consent allows ads, the ads SDK needs to be initialised off the main thread, and any ad loads requested before it was ready must then run in the order they were asked for. Today nothing performs this step, so queued loads never run.

TaskRunner is a single Runnable that switches on kind and casts target to the right type. Right now it only handles kind 14, the scroll-stopped callback for DetectableScrollView. ConsentAdManager probably posts a kind-3 TaskRunner to a background thread, but no branch handles kind 3, so the SDK never starts and the loads that runWhenReady queues in pendingTasks stay stuck. I'm adding case 3 here rather than a separate Runnable class because the file is built as one dispatcher for many posted tasks.

The branch calls MobileAds.initialize with manager.context. Under consentLock it then sets sdkReady, copies pendingTasks and clears the list. The tasks run after the lock is released. Running them outside the lock keeps a slow load from blocking callers of runWhenReady. Setting the flag under the same lock means a caller either sees sdkReady and runs its task directly, or its task gets into the snapshot, so nothing is lost and nothing runs twice. I still need to check that ConsentAdManager reads sdkReady and adds to pendingTasks under consentLock, and that the fields are reachable from this package. A test should queue several tasks before start-up and check that each runs exactly once, in order, and that a task submitted after start-up runs directly.